When the native ad loader cannot be built, for example because the ad service throws a RemoteException, screens that show an ad crash on open. These include the connecting screen, the second screen and the exit dialog screen, because the ad request still goes to a loader that was never built. An ad failure should not take the app down. These screens should still open and show their normal content.

In ConnectingSycActivity the loader setup runs in order: ad listener, options, AdListener, build, request. A RemoteException during the build is logged through M1, and adLoader is set to null. The next step still calls adLoader.a(new e.a_2().a()) without checking, so a failed build becomes a NullPointerException in onCreate. SecondActivity also nulls adLoader in its catch and then calls it. BackActivity catches and logs the exception and then makes the same unguarded call. The fix is to skip the request when adLoader is null. That keeps the existing "log and continue" style instead of wrapping the whole ad block in a broader try/catch, which would also swallow failures in the registration steps that are meant to be logged one by one. I'll update the ordering comment in ConnectingSycActivity to say that a failed build skips the request.

For the test in RemoteFlowTest, I need a way to force the build to fail. I'll set zj2.buildFailure to a RemoteException and clear it in a finally block so other tests aren't affected. With a stored TV name of "Sony" and wifi mode, the connecting screen should still show "Sony" after idling the main looper. The second screen should still open and light con3Icon. Failure during registration is already covered by the ordering comment's behaviour.